The sequential reader that loops over a query result in the background is fragile. If row processing throws, or a caller ends the read early, the busy cursor can stay on for good because the running-reader count is never lowered. The statement behind the result set is never closed. Stopping a read mid-row can raise errors while fields are still being filled. Ending a read whose query never opened fails on a null result set. A fast read can also finish before the modal wait notices, leaving the UI stuck. All of these exits should clean up reliably.

Today `doInBackground` turns on the wait cursor, raises `contador`, loops on `resulNext()` calling `subLectura()`, then closes `resul` and lowers the counter. None of that tail runs if `subLectura` or `resulNext` throws, so `Inicio.setRelojEspera(false)` is skipped and every later read keeps the counter above zero. The `Statement` is a local in the query-opening method and is simply dropped, so it is never closed. `setFin` calls `resul.close()` without a null check, although `resul` stays null when opening the query fails.

I am moving the decrement, cursor reset and closing into a `finally` around the loop, and promoting the statement to a field `stm` so it can be closed there too, with null guards on both. Try-with-resources does not fit, because the result set is opened in a separate method and also has to be reachable from `setFin`. `setFin` closes `resul` from outside, possibly in the middle of `llenaCampo` for a row. So after filling each field I check `resul.isClosed()` and return false, which ends the loop cleanly instead of reading further columns from a closed set. Closing an already-closed result set in the `finally` should be harmless under JDBC, but the driver's behaviour still needs a look.

The `visible` flag is set inside `startModal()`, which runs after `execute()`. If the worker finishes and its completion logic reads `visible` before that assignment, the modal loop can start after the stop signal and never exit. Setting `visible = true` before `execute()` closes that window. That completion code still needs a look to confirm that this is how `visible` is used. Tests should cover these cases: a `subLectura` that throws leaves `contador` at zero and the cursor off; `setFin` called mid-row ends the loop without an SQL error; `setFin` with no open result set does nothing; and a very short read does not hang the modal wait.